Uncollecting a news article doesn't work right after it was collected. When an article is collected from the news page, or from the share dialog opened on it, the app keeps a placeholder of 1 instead of the id the server returns. A later cancel then sends the wrong collectId. The cancel should send the server-issued id, as the live page already does.

Today, after a successful collect on the news page, the share dialog sets documentDetail.userInfo.collectId to 1. The comment there says any value above 0 reads as collected in initViews. NewsActivity's own favourite handler does the same, but only when collectId is already non-null. So the collected state displays correctly, but the id that a cancel request carries is 1, not the one the server assigned. The live page branch in the same dialog already stores result.collectId and posts it in CollectClassSucceedEvent. That is the model to follow: store result.collectId in both news paths. In NewsActivity, also drop the non-null guard, because a detail that arrived without a collectId would otherwise never get one. That null-skipping is likely to break a cancel right after the first collect.

One edge case needs a look. If the server ever omits collectId on success, we'd store null, and initViews probably treats that as not collected. I'm accepting that, since the server should return it. The test should collect an article whose detail lacks collectId, with the response giving collectId 55. Then it should click again and assert that the second collectdocument request has actionType 2 and collectId 55.